Screens in external onboarding each carry their own copy of the "begin a bypass strategy" helper. The join sign-up and sign-in screens differ in parameters, and in whether onFinished is accepted. Screens should launch a bypass the same way, with an optional finish action.

Right now ExternalNetworkJoinSignUpFragmentModel has its own beginBypassStrategy. It forwards strategy, bypassToScreen, bypassToStrategy and a required onFinished to ExternalOnboarding.navigator. ExternalSignInFragmentModel has a three-argument version that goes through strategy.beginBypassStrategy and has no way to pass onFinished. Two helpers with different signatures and different routes invite drift, and new screens would need a third copy. I'm putting one beginBypassStrategy on BaseExternalOnboardingComponentFragmentModel. It forwards to the navigator and makes onFinished a nullable MNAction defaulting to null, so both old call shapes still compile.

Then I remove the per-screen copies, starting with this one in the join sign-up model. Join sign-up callers keep working, because the base version still accepts onFinished positionally. The sign-in path now goes through the navigator rather than strategy, so that sign-in behaviour needs a check. The navigator also has to accept a null onFinished. A test should pin that both a call with onFinished and one without reach the navigator with matching arguments.